The phone formatting helper does not compile against the phone-number library in use. It calls PhoneNumber methods with short, unclear names (m, p and r) that the library's public API does not offer under those names. The helper should use the library's named accessors for "has country code", "has national number" and "set country code". Formatting, fallback to the default country template and country-code repair must behave exactly as they do now. The app's R class must also resolve in this file.

Today the helper leans on three calls on PhoneNumber. The formatting path returns the international format, with dashes turned into spaces, when m() is true, or when p() is true and the raw input is non-empty; otherwise it returns "". fixNumber returns defaultNumber when both m() and p() are false. When isPossibleNumberWithReason reports INVALID_COUNTRY_CODE, it calls r() with defaultCountryCodeInt. The default-number builder also calls r() before setting the raw input to "+code ". Reading what each call does, m() means hasCountryCode, p() means hasNationalNumber, and r() means setCountryCode. Why the code uses these short names is unclear, but they do not resolve, and that is what breaks the build.

The fix is to swap in the named methods one for one, with no logic changes. The conditions must keep their exact shape: hasCountryCode() || (hasNationalNumber() && rawInput not empty), and !hasCountryCode() && !hasNationalNumber(). Kotlin gives && higher precedence than ||, so writing the same expression without extra parentheses keeps the current grouping. I would rather not rewrite the checks around something like countryCode != 0. The has* flags separate "explicitly set" from "defaulted to zero", and that distinction is what sends an empty number to the default template. The helper also needs the R import, probably for a resource reference elsewhere in the file. Other files in the same build are moving off their own oddly named repository calls, so compiling the whole module is the real check.

A test should pin down several cases. An unparseable or empty number yields the default "+code " template. A number with a country code formats internationally with spaces and no dashes. A number with an invalid country code is repaired with the region's code when one exists. A number with a national number but no country code, empty raw input and no default region code formats to "".